The content tests still ask for titles by short slug ids such as "series-rio" and "movie-faro". The fake backend now identifies videos by ids in the "video:mcp:NNNN" form. The tests should use those ids wherever they name a video: fetching a series and its seasons, fetching a movie with its similar titles and trailer extra, and the context-menu item click. As things stand, the tests either look up ids that no longer resolve or only pass because the ids are opaque strings. Either way they no longer exercise the identifiers the app actually receives.

Several tests in ContentJobsTest pass slug-style ids into VideoViewModel and PopUpMenuDialogViewModel. seriesDetailsGiveSeasonsAndASeasonItsEpisodesInOrder sends GetVideoByID("series-rio") and GetSeasonByID("series-rio", "season-rio-1"). It expects the title "Río abajo", seasons "season-rio-1" and "season-rio-2", and episodes "La corriente" then "El remolino". detailsBringSimilarTitlesAndTheTrailerExtra loads "movie-faro". It checks that SimilarVideosState carries that parentVideoId, that the similar list excludes the parent, and that GetExtraVideos returns "El faro del sur: avance". The related tests in PlaybackJobsTest are being moved to ids like "video:mcp:2011" and "video:mcp:1001", so video ids in the fixtures are probably now of this shape. Under that reading, the rio series becomes "video:mcp:2001" and the faro movie becomes "video:mcp:1001".

The fix is to replace the video ids while leaving the other ids alone. Season ids like "season-rio-1" stay as they are, and so does the carousel id "carousel-estrenos". The playback test changes only video ids in the same way, which suggests seasons and carousels kept their slugs. I will not touch the titles, the season list or the episode order. Those are data assertions about the fixture, and they should still hold if the mapping is right. Adding a translation layer from old slugs to new ids is something I considered and rejected: the tests should speak the same ids the backend hands out, not hide the difference.

There are a few edge cases. The similar-titles assertion compares parentVideoId with the requested id and checks that no similar item has that id. Both checks must use the new string, or the exclusion check would pass vacuously against an id that can never appear. The popup-menu test only round-trips its arguments from the event into the effect, so any string would pass. I still switch it to "video:mcp:2001" so it reflects a realistic series id and stays consistent with the other tests.

Elsewhere, PlaybackJobsTest gets the same treatment for up-next and continue-watching. The push-deeplink test now uses a "vixapp://detail/video-1001" uri. That form differs from the colon form, so it probably still deserves a check that the deeplink parsing agrees with it. The tests should pin down three things: the new ids resolve to the same series, seasons and episodes as before; similar titles never include their parent; and the trailer extra is still found for the movie.